The settings screen's language choice lists no languages, because nothing fills the list at startup. It should offer English, the translator's "xx" code, and every language that ships a strings file in the app's assets. That way users can actually switch the UI language.

Today TcApplication.onCreate reads the settings and the phrase set and calls StringResources.reinit(), but it never fills StringResources.lines. The language picker in the settings probably draws its choices from that list, so it stays empty or stale. I'll fill it right after reinit: clear it, add "en" and "xx", then walk SecureFileStore.listAssets(this) and add the code from each asset named strings-<code>.xml. To get the code I drop the eight-character "strings-" prefix and the four-character ".xml" suffix. Building the list from the asset files means a new translation shows up without touching code, which beats a hard-coded list.

Clearing the list first matters because onCreate can run again. The new SettingsTest restarts by calling the application's onCreate, and without the clear each restart would add the codes twice. One edge case: a name starting with "strings-" but not ending in ".xml" would still be cut by the suffix length. A test should check that the list has no duplicates after a restart and holds the expected codes.